After another app opens the icon pack to pick an icon, the picker state sticks. Once that pick has finished and returned its answer, a later ordinary launch (for example the "view icons" entry) still behaves as a picker, so tapping an icon hands it back instead of showing it in a dialog. The picker state should hold only for the intent that asked for the pick and any searches made from its list. Every other incoming intent should return to the normal behaviour of showing the icon in a dialog.

Today IconApplyMode.pickerMode is a static flag. It turns on when MainActivity handles ACTION_PICK, and nothing in the intent handling turns it off again. The tests hide this: IconsFragmentTest has an @After hook that forces the flag back to false, so every test starts clean even though the app does not. In the real app, a finished pick leaves the flag set for the life of the process. The next launch then answers icon taps as if it were still picking.

The intent handler already has a model for this. It clears WallpaperMode.fromSetWallpaper at the top of every intent and sets it only on the path that needs it. I want the same for pickerMode, with one exception: ACTION_SEARCH must not clear it. A search from the picker's list comes back as a new intent, and the user should still be picking from the filtered results. So I reset the flag for every action except search, and the ACTION_PICK path probably sets it again further down. Clearing it only after a pick is delivered would be another option. It would miss a pick the user abandons, though, and it would spread the reset across every way a pick can end.

The test hook has to go, or it keeps hiding the leak. The existing pick test should send a search intent through newIntent after ACTION_PICK and check that tapping the first icon still returns "camera". The pick-by-URI test should then do a later normal start with "ddt.material.icon.pack.VIEW_ICONS" and check that a tap opens the dialog. Other tests that open non-pick intents should now pass on a clean flag without any teardown.